The class that paints the blurred backdrop behind a rounded panel is written against short, opaque type and method names, not the named Compose graphics API. Its constructor, its draw function and the helper calls it makes cannot be read or checked against the public Compose types. The same holds for its neighbours in the drawing code. I want this drawer expressed entirely in named Compose types and calls, with its behaviour unchanged, so it compiles alongside the other drawers moving the same way and can be maintained safely.

Today the drawer takes a backdrop state, a shape, an overlay layer, a highlight corner radius and an anchor offset state, and acts as a draw-scope callback. It returns early if the backdrop has no layer, or if the underlying native canvas is not hardware accelerated. Otherwise it builds an outline from the shape at the current size and layout direction and copies that outline into a fresh path. A rectangle outline goes in as a rect, a rounded one as a round rect, and a generic one as a path. Only rounded outlines supply a corner radius. The drawer cuts out the outline over the full-size rect, saves the canvas, clips to the path, and draws the backdrop layer offset by the backdrop position minus the anchor offset. A finally block restores the state. All of this goes through names like y.d_2, f0.J_2.a and M.i0_2.A, and what they mean is unclear at the call site.

Nothing about the drawing logic is wrong. The need is legibility and type agreement. The surrounding drawers, ParagraphLayout and SelectItemAction are moving to GraphicsLayer, MutableState, DrawScope, Offset, Rect and Path. This class has to speak the same types, or the call sites and the shared helpers drawOutlineCutout and drawBackdropLayer will not line up. Those helpers still need a look to confirm they now accept a DrawScope, a Rect, an Offset and a Path in the same argument order.

I map each opaque call to its Compose meaning and keep the structure intact. The native canvas check becomes canvas.nativeCanvas.isHardwareAccelerated. The outline dispatch uses Outline.Rectangle, Outline.Rounded and Outline.Generic with addRect, addRoundRect and addPath. The clip becomes drawContext.transform.clipPath with ClipOp.Intersect. The old argument there was 1, which I read as intersect. For the corner radius I use roundRect.topLeftCornerRadius.x, since the old call probably took a single component of the first corner. The offset subtraction becomes the Offset minus operator. The anchor state stays typed MutableState<*>, so the explicit casts to Offset remain. I could wrap everything in withTransform or clipPath from the draw-scope DSL, but I keep the explicit save, try and finally. The comment about the clip never outliving the call depends on that shape, and it keeps the size restore visible.

The finally needs care. The old single helper restored both the canvas and the draw context size. I write it as canvas.restore() followed by resetting drawContext.size to the saved size. That way a throw from drawBackdropLayer still leaves the canvas unclipped and the size intact. The outline cutout happens before the save, as it does today. Generic outlines still yield a zero radius. A missing layer or a software canvas still returns without touching the canvas.

A test should pin down a few things. A software-backed canvas draws nothing. A RoundedCornerShape passes its top-left x radius to the cutout, while rectangle shapes pass 0. After invoke the canvas save count and the draw context size match their values before, even when the layer draw throws. The layer offset equals the backdrop position minus the anchor offset.